The MAC address input field can crash. Before anything has been accepted, the saved last-accepted text is null, and deletions are checked against it. The cursor position computed after reformatting can also come out negative. Typing or deleting in an empty or barely filled field should never crash the app, and the cursor should stay valid.

The watcher keeps previousMac as the last accepted formatted text. Deletions are detected against it, and it is restored when input grows past 12 hex digits. It starts out null, so the first edit that reaches a comparison or a restore before any text has been accepted probably throws or writes "null" into the field. Starting it as an empty string fits its meaning, since nothing has been accepted yet, and saves me from scattering null checks over every place that reads it.

After setText(formattedMac), the cursor is placed at selectionStart + lengthDiff. When formatting takes away more characters than sit before the cursor, such as deleting a separator near the start, that sum can go negative, and EditText.setSelection throws on a negative index. I clamp it to zero. The upper bound still needs a look. Tests should cover a first keystroke into an empty field, deleting the only character, and deleting right after a separator at the start.